When the config is loaded again and a string replacement for an existing key arrives, the database can end up holding both the old and the new text for that key. Anyone reading a replacement by its key may then get the stale value. Each key should keep exactly one row, holding the latest value.

Right now upsertStringReplacements builds the content values for each replacement. It probably puts the id only when one is set, then adds `key` and `value` and inserts with CONFLICT_REPLACE. That conflict rule only fires on a constraint the table actually has, which is the primary key here. As far as I can tell nothing makes `key` unique, so a fresh replacement from the server with a new or missing id gets inserted next to the old one for the same key. A lookup such as "SELECT value … WHERE `key` = ?" that takes the first row can then return the outdated text.

A unique index on `key` would also solve it, but that changes the schema and needs a migration. Instead, I will delete any row with the same key just before each insert, inside the same write callable, so it probably runs in the same transaction. If a list repeats a key, the last entry wins. The doc comment needs to say that rows are replaced by id or key. A test should run a periodic sync after the server changes a string. It should then check that querying that key returns the new value and that only one row exists for it.